The incident overview screen calls its libraries and our own session manager through short, meaningless method names (o, m, A, c, h, y0, F0, J, d, L, I and so on) instead of the real ones. The adapter's overrides don't name the RecyclerView methods they are meant to override, and the Realm, AppCompat and SessionManager calls don't match those APIs. As a result the screen probably doesn't build against the real libraries, and nobody can read it. The overview should list a user's incidents, newest first, exactly as intended, using the real API names.

Today the adapter in this activity declares `o(ViewGroup, int)`, `m(IncidentViewHolder, int)` and `c()` with `@Override`. It reads items through `A(position)` and, in `onResume`, calls `h()` on the adapter. The body uses the Realm, AppCompat and RecyclerView APIs, but these calls go through a one- or two-letter name: `Realm.y0()`, `realm.w0`, `F0(...).l(...).v()`, `incidents.I(...)` and `L(toolbar)`. Our own `SessionManager` is reached the same way, through `INSTANCE.J(incident)` and `INSTANCE.d()`. I can't tell what these names are meant to be by reading them. `@Override` on `o`, `m` and `c` only compiles if some superclass declares those exact names, and the real RecyclerView adapter does not. So this file probably fails to compile, or at best relies on something no one can maintain.

The fix is to use each API's actual name. The adapter overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The item lookup becomes `getItem` and the refresh becomes `notifyDataSetChanged`. The Realm calls become `getDefaultInstance`, `executeTransaction`, `where`, `equalTo`, `findFirst` and `RealmList.sort`, and the toolbar call becomes `setSupportActionBar`. `SessionManager` is a Kotlin object with a `var incident` and a `val currentUser`, so from Java these read as `SessionManager.INSTANCE.setIncident(...)` and `getCurrentUser()`. I'll map each call by what its arguments and context show, not by guessing. For example, the call that takes a field name, an id and then ends in a single result is `equalTo(...).findFirst()`. The one on the incident list that takes a field and `Sort.DESCENDING` is `sort`.

I considered adding wrapper helpers or a thin compatibility layer so the short names keep working. I'm rejecting that. It would keep the unreadable names alive and hide which library method actually runs. The related choose-incident screen needs the same renaming, so I'll handle it alongside this one and keep both consistent.

Behaviour should stay as it is, and I'll take care not to change it while renaming. `Integer.parseInt` on the incident's type text still runs inside the transaction and throws on text that isn't a plain integer. I'm not touching that here; it deserves its own look. `getItemCount` still calls the count callback every time it runs, so the empty-state toggle must stay cheap. When there is no user or no incident list, the sorted results stay null and the adapter reports zero items, which keeps the empty state. The click handler must still set the incident on `SessionManager` before starting `IncidentActivity` with `intent_read_only` set to true.

Other places that use these short names need the same treatment, and any remaining short-name calls elsewhere still need a look. Once the Java compiles against the real signatures, any missed mapping will show up as a build error. That is the main check that each rename is correct.

For tests, a Robolectric test should open the overview with a logged-in user who has incidents. It should then pin down three things: the row count matches the user's incidents, the newest date comes first, and a row's title resolves to the matching incident type's name. A second test should pin down that with no current user the list is empty and the empty state shows. A third should pin down that tapping a row sets `SessionManager.incident` to that incident and starts `IncidentActivity` in read-only mode. The session tests already being added give a logged-in fixture to build on.